When a comment is posted, the app cannot read back what the server returns. Every getter on the comment-success object returns null, and every setter throws its value away. The posted comment's id, content, user and reply target are therefore lost. The object should keep whatever it is given and hand it back, so callers can show and use the new comment.

Today CommentSuccessBean declares fields for id, contentId, userId, guestId, parentId, replyUserId and content. Each getter returns null and each setter has an empty body. Whatever fills the object, probably Gson parsing the post-comment response or a caller using the setters, is invisible through the accessors. Any screen that inserts the freshly posted comment sees nulls. The fix is to make each getter return its field and each setter assign its argument. I considered adding a constructor or changing the field types, but neither is needed: the class is a plain Serializable bean, and Gson can already write the fields directly.

The same empty-accessor pattern appears in CommentBean and CommentsItemBean, and those get the same repair in the same pass. CommentBean also gains a no-argument constructor for Gson. A test should post a comment against the test backend and check that the fields come back non-null and match what was sent. It should also cover a round trip through each setter and getter.